MeSetupActivity no longer compiles in requestLogout. The call chain on ClassroomUserFacade.getPasswordStatus() now ends in a subscribe that does not hand back a Disposable, so the local assignment is a type error. The logout flow, which checks password status first, should build and behave as before.

In requestLogout I fetch the password status through ClassroomUserFacade, attach a LoadingDialogCallback, and subscribe with a ValueListenerBase<BooleanResponse>. The handle is stored in a local typed as Disposable. Other code is being reworked alongside this: other screens now use renamed calls such as fetchSystemNotices and adapter.getData. My understanding is that subscribe on this chain now returns com.ixravel.core.observable's Action type, which makes the Disposable local the thing that breaks the build.

The smallest fix is to retype the local as Action and import com.ixravel.core.observable.Action. The chain and the listener stay as they are. I could wrap the call in addDisposable, the way other activities do, but that would change lifecycle behaviour in a fix that should only be about types. Whatever else uses d afterwards, and whether the Disposable import is now unused, still needs a look. A test should check that logout still shows the loading dialog and routes through the password check.